The view setup code in the login screen, and in the register and main screens as well, still casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. These casts are redundant noise that lint flags. The screens should bind their views without them and behave exactly as before.

Right now `initViews` in `LoginActivity` looks up `usernameInput`, `passwordInput`, `loginButton`, `registerButton` and `keepPasswordBox`, and casts each one by hand to `EditText`, `TextView` or `CheckBox`. Newer Android SDKs probably declare `findViewById` generically as `<T extends View> T`, so the compiler infers the type from the field being assigned and the cast does nothing. That depends on the project's compile SDK, which I still need to confirm. If it is older, taking the casts out breaks the build. Keeping the casts would work but stays noisy. Wrapping the lookups in a helper adds code for no gain.

The same cleanup applies to `RegisterActivity` and to the `MainActivity` fragment, including the custom `PengRadioButton`. Behaviour does not change. A wrong layout id still fails at runtime with a `ClassCastException`, only now at the implicit assignment rather than at the cast. The listener wiring below the lookups stays as it is. No new test is needed. A successful build plus opening each screen is enough to confirm the views still bind.